Several Robolectric test classes each carry their own copy of the same two chores: clearing the WorkManager singletons the app creates in onCreate, and a hand-written loop that spins the main looper until enqueued work finishes. In the app graph test, that loop simply stops at its deadline and lets the assertion report whatever state it saw, so a hang looks like a wrong result. I want these chores to live in one shared place with one behaviour. A timeout should fail clearly as a timeout, so the job tests stay short and consistent.

Right now AppGraphTest has an @After method called resetWorkManager. It reflectively nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl. The work test polls with a do/while: it idles the main looper, sleeps 20 ms, and reads the unique work "delete_pin_app_tag" plus the DiagnosticsWorker request by id. It keeps going until everything is finished or 60 seconds have passed, then asserts two SUCCEEDED states. RemindersTest and ScanWorkersTest have near-identical loops and reset code. So this duplication is the real problem, and the three copies already differ in small ways.

I'm moving both chores into a shared helper file in com.obritra.android. That file has a top-level resetWorkManager and an awaitWork that takes a timeout and a lambda returning the work infos. In this class the teardown becomes tearDown() = resetWorkManager(). The rename is needed because a member called resetWorkManager would shadow the imported top-level function, and the call would recurse into itself. I'm not keeping a local wrapper loop. The shared await uses idleFor in 20 ms steps, so the looper clock moves too, and it ends with a check failure reading "timed out waiting for the work" instead of falling through to the assertion.

There are edge cases. awaitWork only counts a list as done when it is non-empty and every entry is finished. The old loop would have exited at once on an empty list, because any on an empty list is false. Here the by-id info is always included, so the list is never empty. The 60_000 ms budget stays. After the change I still need to check whether Looper, shadowOf and WorkManagerImpl are used anywhere else in this file before dropping their imports. The test should still pin down that both the delete-pin worker and the diagnostics worker end in SUCCEEDED, in that order.